The voice search on the work search screen needs better hint text. The hint should be a varied example drawn from the user's current work types and areas, not one fixed filter string. City matching for the recognized result should follow the reworked voice helper. Search behaviour must stay the same.

Today the view model collects the selected work type names (mapped from `name!!`, or an empty list) and the area codes. It hands them to `VoiceRecognizerDialogHelper.buildFilterText` and returns that string as the dialog hint. `applyVoiceResult` asks `VoiceRecognizerDialogHelper.findCity(resultBean.cityList, 3)` for a city and adds at most one. The exact meaning of the 3 is unclear; it is probably a match threshold or level. The helper is being reworked elsewhere: hint building becomes a random pick from the same inputs, and city lookup is renamed to say it matches rather than finds. So this file only has to follow the new names. The arguments stay as they are: work type names and area codes for the hint, the city list and 3 for matching.

I keep the call sites thin instead of moving any randomness or matching into the view model, so the logic stays in one place. I still need to check that every other caller of the old names is updated. A test should check two things. The hint is always built from the given work types and areas, including when the list is empty. `applyVoiceResult` still adds zero or one city.